On the class teacher mapping screen, tapping delete on a mapped class row can pick the wrong class. The row position is used to look up the class in the activity's list of selected mapped classes, but the rows on screen probably come from the filtered list of mapped classes. Once a filter is applied, the confirmation and the deletion can point at a different class than the one tapped. Tapping delete should always target exactly the row the user sees. "Yes" should delete it, and "No" should only close the dialog.

In the view holder's delete handler, I take `getAdapterPosition()` and index `classTeacherMappingActivity.selectedMappedClasses` with it. The comment there already says that list's order must match the adapter rows. The adapter most likely renders `filteredMappedClasses`, so the two can drift apart as soon as the filter narrows the data. I'll read from `filteredMappedClasses` instead and update the comment to match. The null check stays: if that list doesn't exist yet, the tap still does nothing.

The yes and no buttons are also wired to listeners whose names are unclear and tied to other screens. One is `ClassTeacherMappingActivity$16`, and the "no" button borrows `LSDRequestsAdapter$3$1`. I'd rather have the "yes" button go through a shared `ClickActionListener`, taking the activity, the dialog, the class and the position captured at tap time. The "no" button goes through the existing `c_2` dispatcher with a new code 21 that dismisses the dialog it is given. The no button should still only close the dialog.

The activity is moving to `ClassTeacherClickListener`, and the class-teacher picker adapter's callback field becomes `owner`. Those need to compile together with this, and the yes handler's deletion probably also needs to index the filtered list. A test should filter the mapped classes, tap delete on a row and check the following:
- The confirmed class is the tapped one.
- "Yes" removes exactly that entry.
- "No" leaves everything intact.
- An unfiltered list behaves the same as before.